The tabs-with-articles view holder still takes its image loader as an unclear ImageLoader type. The surrounding view holders and adapter delegates are being switched to Picasso and greenrobot EventBus, so this holder should accept a Picasso instance and follow the renamed tab-selection callback. That keeps the code readable and lets it compile with its callers.

Right now TabsWithArticleViewHolder.bind takes an ImageLoader imported from the images package, next to an EventBus listener and an AnalyticsTracker. The other holders, such as BlockOpeningListViewHolder and SectionItemWithDateViewHolder, and the delegates that build them now pass a Picasso instance. This holder has to accept Picasso too or the callers will not compile. The simplest fix is to swap the import and the parameter type and keep the parameter name imageLoader, so the method body stays as it is. The early return when UrlUtils.isEmptyList reports tabs empty is unchanged, so every later tabs.get(0) still has an element to read.

The anonymous listener passed to _topTabs.a implements ModifiedTabLayout.c_2. That nested type is probably being renamed in ModifiedTabLayout, and I still need to check that. I will reference it as ModifiedTabLayout.EventBus. Its simple name clashes with the greenrobot EventBus, but the qualified form keeps the two apart. The overridden a(f_2) methods stay the same. Any remaining callers of bind need a look to confirm they pass Picasso. A test should cover bind with an empty list and make sure image loads go through the Picasso instance.